Pay-sheet analytics code puts the purchase's item type and invoice into event parameters through several different wrappers instead of one helper. The coupon select and deselect events, the pay-sheet event built in the same action, and the purchase-creation view model each go their own way. We want every one of these events to fill in payment info through `AnalyticsParams.putPaymentInfo` directly. That way the parameters stay consistent and there is a single place to change them.

In `CouponSelectionAction`, three branches build a `MapBuilder` and then call `events.InvoiceParams.addTo` with the mode converted through `AnalyticsValues.toValue` and `this.invoiceId`. These are the coupon select, the coupon deselect, and the branch that also adds base, app and device params before `purchaseId`. Elsewhere, `PurchaseCreationViewModel` goes through `Adapters.putInvoiceParams`, which only forwards to `analytics.AnalyticsParams.putPaymentInfo`. So there are at least two indirections for the same job. I'll call `putPaymentInfo` directly in all three branches here, keeping the argument order (params, item type value, invoice id). I'll also drop `putInvoiceParams` from `Adapters`, along with its now-unused imports. Removing wrappers is simpler than adding yet another shared entry point.

Before swapping, I need to confirm that `events.InvoiceParams.addTo` writes the same keys as `putPaymentInfo`. I also need to confirm it handles an unknown item type the same way; `putInvoiceParams` is documented as adding the item type "when known". I suspect it delegates too, but I still have to check. Once these call sites are gone, `events.InvoiceParams` may have no callers left; that needs a look before deleting it. The comment says `describeMode` never sees 0, and that ordering stays as it is. In the same cleanup, `PaymentMethodsAnalyticsParams.hashCode` can use `Integer.hashCode` instead of `IntUtils.hashOf`. A test should pin down that the `paySheetCouponSheet.select` and `.deselect` events, and the pay-sheet event, each carry the same item-type and invoice keys as before.